Number fields in forms accept text that cannot become the property's value. The check looks only at each inserted fragment, so pasting or typing a minus sign mid-number passes, and so does a value too large for the property's type (for example beyond an int's range). Such input should be refused as it is entered. Separately, disposing a form whose panel sits inside a scrolled area leaves that scrolled container behind; it should go too.

Right now the SWT.Verify listener on NUMBER text fields matches only `e.text` against `-?[0-9]*`. That is just the inserted fragment. A "-" typed after digits passes, and nothing stops a run of digits that overflows the property's type. The fix is to build the text as it would read after the edit: the current text up to `e.start`, then `e.text`, then the rest from `e.end`. I check that whole string against the regex. Then I confirm that `convert` can turn it into the property type from `getDescriptor(_baseNode, property)`, and treat a NumberFormatException as a reject. When `_baseNode` is null there is no type to check against, so I allow the edit. The empty string and a lone "-" must still be allowed or the user could never clear the field or start a negative number. I need to check that `convert` handles those without throwing, probably by mapping them to null or treating them as partial input. A test should cover a minus inserted mid-number, an overflowing int, and clearing the field.

In `dispose`, when `_panel`'s parent is a ScrolledComposite, that wrapper was probably made for this form. Disposing only the panel leaves an empty scroller in the parent, so I dispose the parent in that case.